When a tenant slides to open the door of a room they no longer hold, with no network lock reachable, the app should show the server's reason, "没有操作权限". The tips bar should stay hidden and no extra door order should be recorded. The door test needs to cover this case.

The existing refusal test covers two cases. One is a room whose lock has an empty seriesNo. The other is the second page, which gets the local toast "该房间未安装智能门锁". In both, the count of doorOrders on the backend stays at 1. It does not cover a room that has vanished from the tenant's list server-side. That case has to go to the server and come back refused, so the app should surface the server's message rather than a generic failure. The ll_tips view should stay GONE.

I'm extending the same test rather than writing a new one, and renaming it to cover "or room". To set it up, I remove the first entry of the backend's rooms array and go back to page 0. The answer arrives asynchronously, so I use waitFor on the toast text. Then I assert the tips visibility. The final doorOrders count of 1 now also pins that the refused call creates no order.